The My Templates tests leave two user-facing situations unchecked. If loading a later page of the user's saved templates fails, for example because the session has expired, the screen should show the error tip, and tapping refresh should bring the list back starting from the first, newest page. Also, when the home screen is recreated (rotation or process restore), the templates tabs in both the offline and the signed-in home screen should still list their templates, including the downloaded ones. Both need regression coverage so that a silent break does not leave users with empty or stale lists.

The existing saved-templates test opens `HomeActivity` and waits for the first page of 11 items in the `TemplateFragment` list. It then scrolls to the end and expects the second and third pages to bring the count to 21, newest first. Every request in that flow succeeds, so nothing checks what the fragment does when a page after the first fails. Nothing checks tab contents after the activity is torn down and rebuilt, either. Both paths are easy to break: a failed load-more can leave the list half-appended, and restored fragments can come back without data.

To make the second page fail, I want a realistic failure instead of a stubbed one. `UniRequestInterceptor.token` is the static session token the requests carry. After the first page loads, I blank it, scroll to the end, and wait for `ll_tip_container` inside the fragment's view to become visible. Then I put the saved token back and click `ll_refresh`. The tip should go away and the first `tv_name` row should read "Label 21". That pins the refresh to reloading from page 1, newest first, and not to retrying only the failed page. After that, the existing flow continues unchanged: scroll again and expect 21 items. This also confirms that paging still works after a retry. One thing I should look at: the token is restored only on the success path. If the tip never appears, the static stays blank for later tests unless the fixture resets it. That is probably acceptable, but it is worth checking in the fixture.

For recreation, I seed the local database with one saved row, "Local 1", and one downloaded row, 1001 "Price tag". I build the activity with `Robolectric.buildActivity(...).setup().recreate()` so the fragments come from saved state, not from a fresh launch. For `OfflineHomeActivity` I switch the `vp_templet` pager to index 1. Then I wait until that tab's list, taken from `getSupportFragmentManager().getFragments().get(1)`, shows exactly "Price tag". I read the fragment through the fragment manager on purpose. After recreation, the pager may hand back restored instances instead of the ones it creates, and those restored instances are exactly the ones users see.

The signed-in case needs server state as well. I sign in with `BackendCall.signIn`, record the download with `ResourceApi().saveDownloadTemplate("1001", ...)` and await it. Then I do the same recreate-and-switch check on `HomeActivity`. Comparing against a single-element list makes sure the downloads tab holds only the downloaded template. Seeing "Local 1" there, or an empty list, would both fail the test.

This adds imports for `UniRequestInterceptor`, `Robolectric` and `ActivityController`, and no production code should need to change for these tests. If either test fails, the failure points at fragment restoration or at the error-and-refresh handling in the templates fragment. I would then fix that code rather than loosen the assertions.